Several dialog click handlers in the scan package report their outcome with bare integer literals: -1 for an accepted result and 0 for a cancelled one. The meaning is carried only by nearby comments, which can drift from the code and force readers to remember Android's result-code values. I'd like these handlers to name the standard Android result codes directly, so intent is obvious at the call site. Behaviour must not change. Every dialog should still send exactly the code it sends today, including the connection-lost dialog, whose accept button deliberately reports a cancel.

In the shared click listener, a switch on the listener kind casts the target to a specific dialog and calls its sendResult. CommsWarningDialog and RetryCycleDialogFragment pass -1 on accept. ConfirmIndexDialog passes 0 with two nulls on cancel, PasteErrorDialog passes 0 with a null, and ConnectionLostDialog passes 0 on accept. Every literal but PasteErrorDialog's sits next to a comment explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED. That is the real problem. The code depends on readers knowing the constant values, and the comments are the only thing holding that knowledge.

The fix is to import android.app.Activity and pass Activity.RESULT_OK or Activity.RESULT_CANCELED. These are the framework's own constants, with -1 and 0 as their values, so the integer reaching each sendResult stays the same. I could add local named constants to the class instead, but that would create a second source of truth for values Android already defines. Receivers that compare against the framework constants would also gain nothing from it. Once the names are in place, the comments that only translate numbers become redundant and I'll drop them. I'll keep the parts that say something else: that cancel passes null for both extras, and that accepting reports success.

ConnectionLostDialog is the edge case. Its accept button really does send RESULT_CANCELED, and a receiver branching on the code treats that as its cancel path. I won't "correct" it to RESULT_OK. I'll keep the comment, reworded around the constant name, so the choice still reads as deliberate. PasteErrorDialog's log message already says sendResult(CANCELED), which now matches the argument exactly.

The same pattern exists elsewhere and should be handled alongside this: the result and toggle listeners in the dialog package, the confirm-target listener, and the activity-result callback that treats any code other than 0 as enabled. That callback should compare against RESULT_CANCELED, keeping its not-equal test so codes other than RESULT_OK still count as enabled. The peak-measure observer has the same problem with raw visibility values 0, 4 and 8, which should become View.VISIBLE, View.INVISIBLE and View.GONE. A test should pin down the integer each listener kind passes to sendResult: -1 for the comms-warning and retry accept buttons, and 0 for the confirm-index, paste-error and connection-lost handlers. That way any accidental swap, especially on the connection-lost path, gets caught.